DefaultDeviceInfoEvent has a main method that builds a sample info event and prints it, but no test exercises it. It could break or start printing something different without anyone noticing. I want the device events test to cover this demo and check that its printed output still carries the expected device id, info text and status. That way the example stays a reliable reference.

The device events test already round-trips events such as DisabledTagsChangedEvent through fromXMap and checks the disabled tags and the alarm type. Nothing touches DefaultDeviceInfoEvent.main, which writes a sample event to standard output. The simplest way to cover it is to run main as it is, not to rebuild the event by hand. That tests what a user actually sees when running the demo. Another new test here captures output the same way: ProcessorUtilTest swaps System.out for a PrintStream over a ByteArrayOutputStream and restores it in a finally block.

I'll follow that pattern so a failure inside main can't leave System.out redirected for later tests. The assertions check for fragments, not the whole output, because the full serialization probably includes a timestamp or other volatile fields. The fragments are <deviceId>tower@1</deviceId>, <info>info4</info> and <status>ERROR</status>. Each assertTrue takes the captured text as its message so a failure shows what was printed. This needs assertTrue plus the ByteArrayOutputStream and PrintStream imports.